Some names in this code mislead or are misspelled. In the maps gateway, the entry fetched by name in update and unlock is called a cursor, but it is a stored map object. Elsewhere there are typos such as "EXTENTION" and "howtoast". These should read correctly so future readers are not misled. Behaviour must not change.

In MiltonGatewayMapsBase, both update and unlock call getEntryByName(map.getName()) and keep the result in a local called lastCursor. It is a MiltonSqlMap, the row already saved under that name, not a database cursor. The name suggests an iteration state that doesn't exist here. I'm renaming it to storedMap because that fits how it is used: update compares its images list string with the incoming map's and, when they differ, writes the new string into it and calls updateEntry with its id. unlock sets locked to false and saves it. The null checks, the insertEntry path and the -1 return in unlock all stay as they are. This is a pure rename of locals, so nothing outside these methods can depend on it.

The same cleanup goes through the other misspellings. SKIN_EXTENTION becomes SKIN_EXTENSION. It is a public constant, so I still need to check every place that uses it and update it in the same change. In the deleting activity, milton_howtoast becomes milton_showToast and messageWithParametr becomes message. No new test is needed. The existing tests for update/unlock and for the skin-file filter should still pass, and the project must compile.